The view-binding classes in the app call ButterKnife helpers through an unclear package `butterknife.b` and single-letter methods (`a.c`, `a.d`). That makes it hard to see which lookups are required and which cast to a widget type. They should use the library's readable helper names instead, with binding behaviour unchanged, so the code can be maintained and checked against the library.

Right now `ExpandedViewHolder_ViewBinding` imports `butterknife.b.a`. It binds `expandHandle` and `recyclerView` through `a.d`, passing the view, the id, the field description and the target class. It binds `background` through `a.c`, which takes no class argument. From how they are called, `a.d` is probably the required, typed lookup and `a.c` the required lookup of a plain View. So I map `a.d` to `Utils.findRequiredViewAsType` and `a.c` to `Utils.findRequiredView`, and switch the import to `butterknife.internal.Utils`. The arguments stay exactly as they are, since the ids and field strings feed the error messages.

The same rename runs across the other `_ViewBinding` classes. I have to keep each call's required, optional or typed nature rather than apply one blanket replacement. In `PaymentHistoryViewHolder` the old `Utils.b` becomes `findOptionalViewAsType`, unlike the rest. A test should inflate each layout and confirm every field binds and that `unbind` still clears them.